When a user cancels out of an offer's details or payment-type sheet while buying for another number, the app goes back to the services screen knowing only that a different number was involved, not which one. It should return to services for that same destination number.

At the moment both cancel paths in OfferDetailsFragment, the payment-types dialog's cancel and the close handler near the bottom, call backToServices(args.destMsisdn != null). OfferPaymentTypesFragment does the same through FragmentUtils.backToServices. The services screen therefore gets only a boolean: "someone else's number" or "my own line". The actual msisdn is lost, so it can't reopen for that number. Its own comment already says it goes back "with the same destMsisdn", and the code doesn't match that.

I'll pass args.destMsisdn itself, a nullable string. Null keeps meaning the user's own line, which is what false meant before. A non-null value carries the exact number. I'd rather pass the value than add a separate field, because the nav arg already holds it. backToServices and FragmentUtils.backToServices need their parameter changed from Boolean to String?, and any other callers probably need a look so they compile and still forward the right value. Tests should check that cancelling with a destMsisdn brings back services for that same number, and that a null destMsisdn goes back to the user's own services.